A few account screens misbehave at the edges. On registration, scanning a code that starts with the app's register address but carries a malformed tail (for example a short number like "1380000") should be rejected with "错误识别码!" and leave the invite field empty, not taken as a valid invite. On the personal info page, a downloaded head picture should actually appear in the avatar view, not just be saved to disk. On a business card with no QR code, rotating the screen and then tapping save should only show "二维码获取失败!", with no crash.

Today the registration test only feeds the scanner a URL that has nothing to do with the register address, so the check that rejects it is never tried with the right prefix and a bad tail. Parsing probably trusts anything after Store.REGISTER_URL. On the info page the test only waits for Utils.savePath + m.headPic to exist, so it passes even if iv_head_2 never gets the bitmap. For the account without an identification code, the test only checks the share toast "识别码获取失败!". It never opens BusinessActivity, so its save action with no QR image is never run, least of all after the activity is rebuilt, when any state set in the first instance is gone.

I will put the fixes in the app code. The tests need to pin down the behaviour a user sees, not one particular fix. For the scan, I send Store.REGISTER_URL + "1380000" and expect the same toast and an empty tv_invite. I call ShadowToast.reset() first, because lastToast() would otherwise still return the toast from the previous scan and the check would pass without proving anything. For the avatar, I wait until the ImageView's drawable is a BitmapDrawable. That proves the image reached the view and not just the disk. For the card, I build BusinessActivity from the started intent, call setup().recreate() to mimic a rotation, open the edit popup through the latest popup window, and assert that performClick on tvsave returns true. That means a listener is really attached. Then the toast must read "二维码获取失败!".

In other test classes I also want to check these things: a destroyed HomeActivity no longer receives the CentrenActivity.action broadcast; lists refreshed down to nothing show their empty view and the header hint returns to "下拉刷新"; and a NearlyPagerAdapter built with null reports zero pages. Each of these probably needs a matching guard in the app code.